The tests wait for background work in two different ways: the host's idle call takes an optional stop condition, and the speed tests keep their own polling helper. I want one shared way to wait until a condition holds. The update dialog test should also wait until the download visibly finishes before it takes its screenshot and checks the file.

Right now `Host.idle` does two jobs. It runs the main looper for a fixed time, and it can stop early through an `until` lambda. Callers in MainActivityTest, MineScreensTest and MineFragmentTest pass 10_000 and a condition. The speed tests' file has its own `idleUntil`, which loops `Host.idle(100)` for up to ten seconds. I'll make `Host.idle` a plain timed idle again and move a single `idleUntil` into Host, probably defaulting to the same ten seconds, with an explicit longer timeout where `start` needs one. Every condition-based wait then calls `Host.idleUntil`. `mainOnTab` can reuse `Host.start` instead of repeating the agreement and launch steps, so the speed file's imports shrink.

In the update test, after the update button is clicked I stop waiting as soon as `peekNextStartedActivity()` is non-null. That event alone may not mean the dialog has drawn its final state. The progress bar may still be below 100 when the screenshot is taken. So the condition should also require `dialog.binding.progressBar.progress == 100`. The test then pins down both the install intent and a completed progress bar before it checks the 64 KiB apk length.